The contracted-shipping sheet on the order detail "more" menu is out of step with the other order-detail sheets. Tapping a cargo company goes through an opaque dispatcher, so it is hard to tell what the host receives or whether the sheet closes. When no company list is passed in, the sheet has no clear way to fetch the account's contracted companies. The sheet should report the chosen company to the host together with its state and then close. It should load companies itself when none are given, and report dismissal through the same channel as its sibling sheets.

Right now the sheet extends BaseBottomSheet with EmptyViewModelTwo. It keeps its own `onAction` TagCallback, which `onDismiss` uses to send `Navigation.Dismiss`. The adapter gets a `SwitchLambda2(8, state, this)`, and what that does is unclear from the call site. The list is copied through `ListUtils.copyOf`. When `state.companies` is null the sheet calls `loadCompanies()`, but with an empty view model there is nothing behind it that fetches data. The sibling sheets (the more sheet and the close-order sheet) are moving to the Hilt-generated base over BaseBottomSheetDialog. That base takes a layout id and a view model class, and a shared `eventListener` replaces each sheet's own callback field. This sheet should match them.

I'll make the class extend `Hilt_OrderDetailMoreContractedShippingBottomSheet`, passing `R.layout.bottom_sheet_order_detail_more_contracted_shipping` and `ContractedShippingViewModel`. The adapter now takes a Kotlin function of BaseEvent, and its row click emits `Navigation.ContractedShippingCompanyChanged` with the row's company. So the sheet can pass a plain lambda that checks for that event type. On a match it forwards `Navigation.ContractedShippingChanged(state.withSelectedCompany(company))` to the host and then dismisses. Other event types are ignored. `withSelectedCompany` on the state class is probably needed and still needs a look. `ListUtils.copyOf` becomes `toList()`. I'm keeping a single shared listener rather than a fresh callback field, because the host can then wire every sheet the same way.

For loading, I'll add a private `loadCompanies` that observes `sheetViewModel.companies` on `viewLifecycleOwner` and then calls `sheetViewModel.loadCompanies()`. Observing first means the result can't arrive before anyone is listening. A null result is submitted as an empty list, not skipped. The existing `?.apply { } ?: loadCompanies()` logic stays: a null list triggers the fetch, while an empty list is shown as it is. The view model's `companies` and `loadCompanies` need to exist with those shapes.

One edge case: selecting a company calls `dismiss()`, and `onDismiss` always sends `Navigation.Dismiss`. So the host gets the change event followed by Dismiss. It has to handle that order, probably by opening the confirm sheet on the change and treating Dismiss as harmless. Tests should check that a row tap delivers ContractedShippingChanged with the tapped company set in the state, and that the sheet closes. A null list should trigger exactly one view-model load, an empty list should not, and a plain dismiss should still report Dismiss.